In the old-version home screen, the banner pager's adapter is held in a local variable named `pickAdapter`, a name that suggests some other list. Rename it so it matches its role as the banner adapter. Behavior should stay exactly the same. Readers skimming `onMergeData` should not have to work out which data feeds the view pager.

Inside `onMergeData`, when `mBannerMos` is non-null and non-empty, the code builds a `BannerAdapter`, fills it with `mBannerMos`, turns on auto-slide for `mBannerViewPager` and sets the adapter on it. Then it wraps the same banners in a `HeaderMo` and adds that to `mItems`. The local holding the adapter is called `pickAdapter`. That name probably comes from some other "pick" list and misleads anyone reading the method. It is only a naming problem.

I'll rename the local to `bannerAdapter` and keep the same type, calls and order. The variable is local to this block, so nothing else in the class refers to it. The null and empty guard, the auto-slide call and the `HeaderMo` setup stay unchanged. I'm making a similar naming cleanup elsewhere, such as `headerImgs` becoming `items` in `DetailInOutActivity`. There is no behavior to test. It only has to compile, and the banner should still show and auto-slide as before.